Merged form fields that draw their own appearance, such as the combo box and text field widgets, each carry a private copy of the same two routines. One places the appearance on the page when a form is flattened; the other writes the field's normal-appearance entry. The copies can drift apart, so both routines should live once in the shared merged-field code, with unchanged output.

Today ComboBoxField2's writePageContentAt, when a default is set and the field is displayable with no child fields, saves graphics state with write_q_. It then translates with write_cm to the left and bottom of the field's rectangle, draws the appearance with write_Do, and restores with write_Q. MergedFormField's normal-appearance path already ends with that same sequence, and TextFieldWidget repeats it too. The AP dictionary writing is duplicated the same way: open the AP dictionary, name N, add the appearance to the writer's resources and write a reference to it, then close the dictionary. I'll pull both sequences into static helpers on MergedFormField. drawAt takes the field, the page writer and a Resource, and drawNormalAppearanceEntry takes the document writer and a Resource, so any caller can pass either a freshly drawn appearance or the finished merged one.

The conditions stay where they are in each caller: the default or own-value checks and the child-field check. Only the writing is moved, so the emitted content should be byte-for-byte identical. A test should flatten and also merge a form with a combo box and a text field that have defaults. It should check that the content stream and the AP/N entries match what is produced today.